The transform-adjust command still reads compounds from the compound cache through the old library compound type, while the cache and surrounding code are moving to the single `Compound` type. It should work with the unified `Compound`, so the old type can be retired and everything still compiles.

Each selected `ClusterKey` in `TransformAdjustCommand` is resolved through `model.getCompoundCache().getCompound(ck.getCompound())`. The result is held as a `LibraryCompound`, and the command reads `getTransform` and `getTransformMode` from it for the key's cluster. Related code is being switched to `bratenia.ccma.compound.Compound`: `CompoundKey`, `CompoundLegend`'s listeners, `LinearFitCommand`'s lookups and `CompoundTableBinder`. The cache's `getCompound` probably now hands back a `Compound`, so this declaration no longer fits.

The smallest fix is to declare the local as `Compound` and drop the now-unused `LibraryCompound` import. `Compound` is already imported, so nothing new is needed. I am not adding a cast or an adapter back to the old type, because the goal is to stop depending on it. Before relying on the change, I still need to check that `Compound` exposes `getTransform` and `getTransformMode` with the same meaning.

The existing comment notes that a key missing from the cache reaches the next line unchecked. That null case is unrelated to the type change and deserves its own look.

A test should cover two cases:
- For a fixed mode, the starting transform is read and the range is null.
- For a non-fixed mode, a range is produced from the cached `Compound`.